The push subscription type in app.push is called Connection2. The name tells a reader nothing and is easy to confuse with app.push.Connection, which often sits in the same imports and signatures. The type is a stored push subscription (an "Abo"), and it is used in storage, view models, UI helpers and server helpers. It should be renamed so its name says it is a push subscription. Behaviour must stay exactly the same: same storage, same loading and saving, same callbacks. The point is that code handling subscriptions next to connections reads clearly.

PushEventStorage works throughout on the subscription type Connection2. loadEvent returns one, and it may be a JsonSubscription or a PushAboImpl, as the comment says. saveEvent takes one and sets its subject to the id before writing keys. updateTotals and the timestamp write-back hold locals of the type, and the id-remapping code collects events into a Hashtable keyed by id. The same file also imports Connection, so the two names sit next to each other with nothing to set them apart. The implementing class is already called PushAboImpl, so the interface name is the odd one out.

I am renaming the type to PushAbo to match PushAboImpl. I considered a purpose-neutral name like PushSubscription. PushAbo wins because it pairs with the existing implementation, and HciHelper already casts a subscription to PushAboImpl before sending it. This is a pure rename. Nothing about control flow, the storage mode check, IDLIST handling or the keys written changes here. The comments on loadEvent and saveEvent, and the saveEvents comment that mentions the type, need updating so they don't name a type that no longer exists.

The rename crosses files, so every reference has to move together or the build breaks. That includes the PushHistoryViewModel and ConnectionAlertViewModel locals, their item-action constructors and field, and the JourneyDetailLoader.Listener onSuccess parameter. Because of that listener, the interface declaration itself probably has to change too, and so should every other implementation of it. Other places to update are the HciHelper subscribe and createPushSubscription signatures, the UiHelpers checkbox helpers and the getAlarmTypeName comment. The declaring source file in app.push must be renamed too. PushAboImpl's implements clause and JsonSubscription, if it implements the same type, still need a look. I will also grep for the old name in strings, reflection or serialized class names. If a class name were persisted anywhere, a rename would break reading old data. The storage code here writes by key under an id, so that is probably not a concern, but I want to confirm it.

Nothing new needs testing. Existing storage tests should still pass untouched. In particular, a save then load round trip by id should return an equivalent subscription with its subject set to that id. loadEvent should return null for an id missing from the id list. A full compile of the project is the main check that no reference is left behind.